The coloured box and face shapes, PurpleBox among them, still extend the old ShapeBase and configure themselves with grid-colour and grid-width setters. The rest of the overlay code has moved to BlockRenderer and its fill terminology. These shapes should join that hierarchy, so callers can handle every block shape the same way.

Today PurpleBox extends ShapeBase. Its constructor turns on transparency and hidden mode and sets an edge colour, a grid colour and matching edge and grid widths of 1.8. The other block renderers, such as FromBlockRenderer and ToBlockRenderer, already extend BlockRenderer, which calls the second colour "fill" and uses setFillColor and setFillWidth. Because of that, PurpleBox can't go into a BlockRenderer array next to them. I'll make it extend BlockRenderer and rename the two setter calls. I'm keeping the gridColor field name, because it's protected and a subclass could rely on it. Leaving a ShapeBase adapter in place would keep two hierarchies alive, so I won't do that.

BlueBox, GreenBox, BlueFace and CyanFace need the same edit. The face classes pass a null fill colour with zero width, which BlockRenderer probably has to accept. I should still check whether setHidden and setTransparency behave the same on BlockRenderer. A test should render each box at one position and pin down its edge and fill colours and widths.